The shared utility and list helpers this project builds against have been updated, and several call sites still use the old method names. In the user take-goods detail view, this means the screen no longer compiles. The view should build again and behave exactly as it does now:

- The list loads on setup with the kx, pay and uuid parameters.
- The filter button goes back to its neutral color and gray icon when no price-change and no pay-method filters are selected.
- The start/end date pickers still auto-correct an inverted range or a range longer than 30 days, and show the same Chinese messages.

This view has three jobs. When it is set up, it passes isKx, isPay and uuid to takeGoodsListView and starts a load. When the screening popup confirms, it refreshes the list. It then checks screenViewChangePriceList and screenViewPayMethList with ListUtil: if neither has anything selected, tvScreen goes back to color_333333 with the icon_shaixuan_gray drawable; otherwise it turns red. The date pickers compare startTime and endTime with DateTimeUtils.daysBetween. A negative span snaps the other bound to the picked day. A span over 30 days moves the other bound to 30 * 24 * 60 * 60 * 1000L from the picked day. Each correction shows a toast.

The problem is the helper layer. Other call sites in the project are moving to new names in the same round: ListUtil.isListNotEmpty, ToastUtil.showTextToast, onDataSuccess/onDataError with execute() on DataMiner observers, and RecyclerViewUtil.setupVerticalList. This file still calls ListUtil.isNotEmpty and ToastUtil.show, so it has to follow. The initial takeGoodsListView.loadData() call probably no longer matches the list view's public API either. I still need to confirm that against the list view class.

For the initial load, I will call refresh(). The screening callback in this same file already calls refresh() on takeGoodsListView, and the date picker path ends with a refresh as well. Using it at setup means the view has one entry point for loading instead of two. I should check that refresh() starts from the first page and does not rely on state that only exists after a first load. On a fresh view, starting from page one is exactly what an initial load needs. I am not adding a local wrapper to keep the old name alive, because other files are adopting the new names directly.

The emptiness check needs care. The condition negates both calls, so a null filter list must still count as empty. Otherwise a user who never opened the popup would see the button stay red. I will confirm that isListNotEmpty returns false for null as well as for an empty list. The toasts also need a look. Other files are folding show, showLong and showMessage into showTextToast, so the duration of these two messages may differ slightly from before. That seems acceptable for short correction notices, but it is worth a glance. The message texts and the 30-day arithmetic stay exactly as they are.

Nothing else in this file should change. The OnClick bindings for tv_screen, tv_start_time and tv_end_time stay the same. So does the rule that both bounds are pushed and the list refreshed after every pick. The wider migration does touch other classes, such as adapters moving to createDataViewHolder/bindData and data observers to the renamed callbacks. Those are handled in their own files, and I should grep the project for any leftover isNotEmpty or ToastUtil.show callers.

For verification, the first requirement is that the module compiles. After that, a test or manual check should cover these cases:

- Opening the view triggers one list load that carries the given uuid and pay flags.
- Confirming the popup with both selections cleared turns the button gray, and any selection turns it red.
- Picking a start date after the end date moves the end date and shows the inverted-range message.
- Picking dates more than 30 days apart clamps the other bound to exactly 30 days and shows the limit message.
- The start-picker and end-picker correction paths are each checked.